Several widget and resource-manager classes gate behaviour on raw API-level numbers such as 16 and 11. These checks should read as named Android version codes, so each gate's intent is obvious and they are consistent across the UI framework. No behaviour should change.

In QBView.onTouchEvent, after calling super, the code re-syncs the press state whenever UIDeviceUtils.getSdkVersion() is below the literal 16. It posts a check after the tap timeout on ACTION_DOWN and runs it right away otherwise. The same bare 16 and 11 appear in QBTextView, QBFrameLayout and the resource managers. The numbers mean JELLY_BEAN and HONEYCOMB, but a reader has to know that. I'll swap each literal for the matching Build.VERSION_CODES constant and add the android.os.Build import where a file lacks it, as QBView does.

I keep the existing comparison operators and the UIDeviceUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. That keeps the change a pure rename of constants. JELLY_BEAN is 16 and HONEYCOMB is 11, so every bound stays the same, including the `<= 11` case becoming `<= HONEYCOMB`. There is no new logic to test. A compile check, plus confirming that press handling still happens only below API 16, is enough.